The patient-list adapters look up layouts and view ids through assorted holder classes such as app.res.drawable2.IdRes/LayoutIds and app.res8 or app.res7 variants. This is inconsistent and fragile. They should resolve resources through the module's standard generated R class, so the ids always match the packaged layouts.

PatNameAdapter currently inflates LayoutIds.item_option_time and finds the name field with IdRes.time_tv, both imported from app.res.drawable2. Sibling adapters do the same through other packages (app.res8, app.res7). So the same layout and ids come from different holder classes depending on the file. Which holder a file gets looks arbitrary, and nothing guarantees those constants stay in step with the real resources. The module's generated com.lorleren.pat.R is the authoritative source. I'll import it and use R.layout.item_option_time and R.id.time_tv. The rest stays as it is: the holder pattern and the reuse of time_tv for the name, as the comment explains.

The same swap has to happen in IllPatAdapter, CommonRecordAdapter, both express-address adapters and PartAdapter. In ExpressAddressAdapter, onItemMoved compares ids with if/else chains, not switch. That matters because R ids in a library module may not be compile-time constants. ExpressAddressOptionAdapter still uses DrawableIds, which I'm leaving alone for now. A test should confirm that each row inflates and its findViewById calls return non-null views.